The content frames use method names that say nothing true about what the methods do. Tab selection is called `setPendingIndex`, image application `isAttached`, cache lookup `needsLoad`, and so on. This makes the tab and refresh logic hard to follow and easy to misuse. The names should describe the behaviour without changing it.

In NewsContentFrame, the method the tab click listener calls is `setPendingIndex(int)`. It does more than store an index. Its own comment says that re-selecting the current tab does nothing, and otherwise it updates the navigation index and switches the tab. The frames have other misleading names too. `isAttached` starts an ArticleLoadTask with -1 to apply pending images. `needsLoad` maps a tab index to the data manager's cache. `getPendingIndex` returns the data manager. `postProgressNotice` recolours the tab labels. PannTabView and WhyIssueContentFrame have the same kinds of methods under partly different, equally misleading names. I will rename them across all three frames to the same vocabulary: `selectTab`, `applyPendingImages`, `getTabCache`, `getDataManager` and `highlightTab`.

This is a rename only, so method bodies stay as they are. The call sites in this click listener must call `selectTab` with indexes 0, 1 and 2, and the `logRegionClick` codes "A0020", "A0021" and "A0022" stay the same. Other callers, such as onDisplay, isPageCached and the cache-adoption code, need the same renames. Other listeners probably call the PannTabView and WhyIssue methods and still need checking. A test should confirm that each button still switches to its tab and logs its code, and that clicking the tab that is already current does nothing.